The deploy status shown for a filter template on a zone/device can be wrong. Each status is looked up by a key made by running filterId, zoneId and deviceId together with nothing between them. Different combinations can therefore give the same key, for example filter 1, zone 23, device 4 and filter 12, zone 3, device 4. One device then shows another's deployed state. Each (filter, zone, device) triple should map to its own status so the deployed or not-deployed display is correct.

Right now relationZoneDeploy fills filterDeviceZoneStatusFormMap with keys made by appending getFilterId(), getZoneId() and getDeviceId() into one StringBuilder with no delimiter. The value is getDeployState(). The isDeploy path makes its lookup key the same way from filterId and the zoneDeviceForm's zone and device ids, then checks containsKey and the stored value. The existing comment already admits the collision: "1234" can come from more than one triple. Since the map is a plain put, a later entry overwrites an earlier one with the same key. A lookup can then return another triple's state.

The smallest fix is to put a separator between the three parts in both places, so filter 1, zone 23, device 4 gives "1_23_4". I'm using '_' because the ids are appended as numbers or strings of digits and should not contain it, so the parts can't run into each other. A composite key object or nested maps would work too, but would mean changing the map's type and both call sites more heavily. Keeping a String key leaves the map declaration and the containsKey/get logic as they are.

The one thing that has to stay true is that the builder and the lookup use exactly the same format. I'm updating both places and their comments together. A null filterId still skips the lookup and counts as not deployed. Nothing else in the project should build these keys, but I'll search for other users of filterDeviceZoneStatusFormMap to be sure. A test should put in two triples that collided before, with different deploy states, and check that each looks up its own state.